The fragment stack class that handles push, pop and tab reset is very hard to read because it calls the fragment library through short, unclear names. Argument lookups, visibility flags, transaction setup, animations, shared elements and commits all look nearly the same, so it is hard to tell an add from a replace, or a plain commit from a state-loss-tolerant one. We want this class, and its neighbours, to use the standard AndroidX names. Navigation behaviour and analytics logging must stay exactly as they are. This matters because these paths are edited often and mistakes are easy to miss.

Today the push/pop logic calls everything through single-letter names. `fragment.m()` returns the bundle that the logging switch reads `albumId`, `contentType`, `categoryList`, `categoryPos` and `content` from. `l(true)` and `k(true)` are two visibility calls on our fragments. `n().b()` opens a transaction on the child manager. On the transaction, `a` and `b` are each overloaded: two ints mean custom animations, a view and string mean a shared element, `a(id, fragment)` means add, `b(id, fragment)` means replace, and a bare `b()` is the commit. `a0.a(view, name)` sets the transition name. None of this says what it does, so every review of the stack code turns into a lookup.

The reason is plain: these names say nothing about behaviour. The fix is a mechanical rename to `getArguments()`, `getChildFragmentManager().beginTransaction()`, `add`, `replace`, `setCustomAnimations`, `addSharedElement`, `ViewCompat.setTransitionName`, `setUserVisibleHint`, and a descriptive visibility setter on `BaseFragment`. Each call is mapped by its argument shape. This class stays a faithful rename and not a cleanup. It is tempting to tidy things while I am here, such as guarding the bundle reads or folding the repeated visibility pair into one helper. I am leaving those out so a reviewer can check the result line for line against the current behaviour.

The main risk is the commit mapping. In this class the bare `b()` becomes `commitAllowingStateLoss()`. In the host activity's back path the bare `a()` becomes `commit()`, while its `showFragment` path also uses `b()`, which becomes `commitAllowingStateLoss()`. I must not unify them. Switching the tab-reset, push or pop paths to a strict `commit()` would start throwing after `onSaveInstanceState`, which is a real behaviour change. Likewise, the push path uses add and the pop and reset paths use replace. Mixing them up would either stack duplicate fragments or destroy the ones underneath.

The other edge cases are about keeping argument order and defaults. The album case still reads `categoryType` with default "3" and `isUserPlaylist` with default "0". The artist case still passes the literals "4", "4", "0". On push, the root fragment is hidden before `add`, then the new fragment gets both visibility calls, and only then is the transaction committed. That order stays. The same-tab early return still sets both flags and pops only when `doReloadIfLastTabSame` holds. The transition name is still set only when both `sharedView` and `sharedTransitionName` are non-null.

Elsewhere, `BaseFragment` probably needs its `l` method renamed to the descriptive visibility setter. Every caller across the project needs a look so that nothing still calls the old name. `FragmentHostActivity` and `HomeActivity` get the same treatment in this pass. That covers their transactions, the Retrofit `Response` accessors, the page-change listener callbacks and the tap-target types, plus a few import paths. Other fragments that use `m()` or the transaction shorthands will probably need the same pass.

Since no behaviour should change, tests should pin down the behaviour itself. Pushing onto a tab adds a fragment on top, leaving the earlier one in the container, and logs the tab tag. Popping replaces the container's content with the next stack entry and logs the new current tag. Resetting a tab leaves a single fragment in the stack. A push and pop after state is saved must not throw. For each logging case, the listener must receive the same arguments, defaults included, as before. A shared-element push should leave the view's transition name set to the requested value.